The selection item's data-binding class no longer builds against the rest of the poster library. It reads view ids, colors and the error drawable from helper classes instead of the library's resources. It checks the reward state through an older utility. It calls base-binding methods by short, unclear names. It reads the selection state as plain fields, but that state is now a Kotlin class with properties. I want it to compile against the standard data-binding API, the Kotlin state and the current rewarded-ad manager. The card must look and behave exactly as it does today.

The binding maps two view ids, containerItem and imageViewPreview, to slots 7 and 8 through ViewIds. It builds a nine-slot bindings array with ViewDataBinding.i before calling super. It triggers a rebind with j() and overrides c() and f() for the binding pass and the pending check. Inside the binding pass it reads selection.itemLoadResult, selection.isSelected and selection.dataModel as fields and calls hasError(). The pro badge is driven by EarnedUtils.rewardEarned("imageposterlib"). The white tint comes from Colors.white and is resolved through ViewDataBinding.e.

The direct cause is the move of the selection state to Kotlin. ItemViewState declares itemLoadResult and isSelected as abstract var properties, so Java sees getItemLoadResult() and isSelected(), not fields. The data model probably comes through getDataModel() the same way. hasError on the load result is probably a Kotlin property now, which makes it getHasError() from Java. Ids, colors and drawables move to R.id, R.color and R.drawable, the same switch PosterBinding and PosterListBinding are making. The reward check moves to RewardedAdManager.INSTANCE.isRewardEarned with the same "imageposterlib" key. The short method names become the public ViewDataBinding API: mapBindings, requestRebind, executeBindings (which is protected), hasPendingBindings and getColorFromResource.

Java requires super(...) to be the first statement, and super needs entries from the bindings array. So I keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 9, null, viewIdMap). A static helper would also work, but delegation matches the sibling bindings and keeps every slot index unchanged: 0 for the card, 1 for the selection view, 7 and 8 for the mapped views. Setting the cardView tag to null stays right after super.

Extending ViewDataBinding through SelectionBaseBinding also means I have to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2L, the same value the constructor uses, so a full invalidation reapplies the white tints and then calls requestRebind. setVariable returns false and callers keep using the typed selection setter, which still marks bit 0x1, notifies property 24 and requests a rebind. onFieldChange returns false because no observable fields are tracked.

The null handling has to survive the rename. With no load result, the error icon stays GONE, the progress bar stays GONE, and the error resource is still R.drawable.ic_error_24px, since only the visibility gates it. The progress bar shows only for a partial result that is either remote or on a selected item; I keep that expression intact and only swap in isSelected(). For the tint, R.color.white is a resource id rather than a color value, so each view resolves it with getColorFromResource(view, white) before setImageTint and setProgressTint. This is the same role that e played before.

A test should inflate the item and bind a few states. With a null result, the error icon and progress are GONE. A partial RemoteLoadResult on an unselected item shows progress, while a partial local result shows it only once selected. An item whose load result has an error shows the error icon. A PRO item shows the badge until the reward is earned and hides it after, and non-PRO items never show it. After construction, hasPendingBindings reports true. After invalidateAll and executePendingBindings, both the icon and the progress bar carry the white tint. I still need to check that the SelectionBaseBinding constructor signature matches the six arguments I pass.